The Home tab's list shows rows, but each row stays blank because the adapter never puts any data into it. Each row should show the entry's from, to, sender, type, weight and hidden value, along with its image, so users can actually read their shipments.

Right now onBindViewHolder in HomeRecyclerAdapter is empty. The adapter creates row views and reports an item count, but nothing ties a position to its HomeItem, so every row shows whatever the layout defaults are. The fix is to take home_list.get(position) and push its fields into the row's views: the from, to, sender, type, weight and hidden_value TextViews and the item_info ImageView. I look each one up through holder.mView with findViewById. Caching the views as fields on ViewHolder would save repeated lookups, but that means reworking the holder, and lists this size don't need it. I'm keeping the fix small.

One risk is getWeight. If it returns an int, setText would treat it as a string resource id and crash. I'll check that it returns a String, and that getImageId returns a drawable id. A test should bind a known HomeItem and assert that each view shows its value. It should also confirm that recycled rows get fresh data.